The test classes label their contents with journey codes such as "J3-J12" in the class comments and "J9 complaint" in the section dividers. The codes point to a numbered list of user journeys that is not in the project, so a new reader cannot tell what "J27" means. The labels are also easy to let drift from the tests as those get moved or split. The comments should describe each area by name only, for example "register", "profile" or "become a driver". That way each comment makes sense on its own and nobody has to look for a list that isn't there.

AccountTest opens with a class comment that reads "J3-J12:" followed by the areas it covers. Its body is split by divider comments like "J3 register", "J4 forgotten password" and "J7 contact, J8 messages", on through "J12 become a driver". The other test classes do the same thing in their headers. StartAndLoginTest says "J1 start, J2 log in", WalletShopTest has J35 to J37, TripsTest has J27-J34, OrderPushTest has J22-J26 and BookingTest has J13-J21. BookingTest also carries a "(J14)" inside a helper's doc comment.

These codes refer to a journey numbering that nothing in the code defines. A reader meets "J9" and has to guess what list it comes from. Someone who moves a test or adds a journey then has to renumber, or leaves the numbers wrong. The words after each code already say what the section is about, so the code adds nothing a reader can use.

I'm dropping the codes and keeping the words. I could instead write the journey list into a README or a shared comment so the numbers mean something. That gives readers a second document to keep in step with the tests, and no code depends on the numbering. The numbers only matter if the list exists, and it would have to stay in step with the tests. Plain names like "settings and log-out" or "info pages" are enough to find your way around a file.

Some wording needs small fixes when the code goes. AccountTest's header loses its "J3-J12:" prefix, and the sentence begins with a capital: "Registration, forgotten password, …". In StartAndLoginTest, "J1 start, J2 log in" becomes "The start, logging in", because "start, log in" alone reads badly. BookingTest's "Main screen booking: J13-J21, …" becomes "Main screen booking, …", and its helper comment loses "(J14)". In AccountTest each divider keeps its dash run and the text after it, so the eye can still jump between sections. The combined divider becomes "contact, messages". I'll search the whole test tree for a J followed by digits so no stray reference is left. I'll also check that no test name, string literal or assertion message depends on a code, since those would change behaviour.

Only comments change, so no test behaviour changes and there is nothing new for a test to pin down. The check is that the suite still compiles and every existing test runs and passes as before.